The view binding classes look up their child views through an unclearly named helper, a_2.a, and one class uses a different helper, ViewFinder.findView. This makes the bindings hard to read and inconsistent. They should all use the standard AndroidX view-binding lookup so they are uniform and maintainable.

LayoutIncludeDateTimePickerBinding, like most of its sibling bindings, casts the result of a_2.a(rootView, id) for each required child. It looks up datePicker1 first, then timePicker1, and breaks out of the missingId block on the first null. The name a_2.a says nothing about what the helper does. LayoutTimePickerDialogBinding uses ViewFinder.findView for the same job, so the project has two lookups for one purpose. Both probably just search the root's subtree by id. The library's ViewBindings.findChildViewById has the same contract, so I switch to it instead of renaming the local helper, which would keep a private copy of standard code.

The control flow stays as it is: the same ids in the same order, so the error still names datePicker1 when both pickers are absent. Every binding that imports a_2 or ViewFinder has to change together. After that I still need to check whether anything else uses those helpers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate layouts with and without each id and check the bound views and which id the exception names.